Case definitions are sent to the client as NBT tags through the same codec as the JSON files. Today that happens with plain NBT ops and no registry access. Any definition whose items carry registry-backed components, such as enchantments, can therefore fail to encode or decode, and syncing a case can throw. Cases should sync correctly whatever components their items hold.

At present CaseDefinition.STREAM_CODEC is a StreamCodec over a bare ByteBuf. It maps ByteBufCodecs.TAG through CaseDefinition.CODEC using NbtOps.INSTANCE and calls getOrThrow both ways. NbtOps.INSTANCE has no registry lookup. When an item component in a tier refers to a registry entry, such as an enchantment, the codec cannot resolve it and getOrThrow throws. I could build a RegistryOps from the buffer's registry access by hand inside the map. But ByteBufCodecs.fromCodecWithRegistries already does that: it reads and writes the tag with registry-aware ops over a RegistryFriendlyByteBuf, and it should still throw on failure rather than hand back a partial definition. So the codec's buffer type becomes RegistryFriendlyByteBuf, and the ByteBuf and NbtOps imports go.

The reward packet has the same flaw in its ItemStack codec. It gets the same treatment, as does anything else still built on plain NbtOps. Every packet or codec that composes STREAM_CODEC has to provide a RegistryFriendlyByteBuf now. I still need to check those call sites and their payload registrations so they use the play-phase registry buffer. A test should round-trip a case whose tier item holds an enchanted stack and assert equality. It should also check that a malformed tag still throws.